The World ID card needs to show its dates as day, abbreviated month and year, and to write log lines through its logger. The shared helpers its mapper relies on offer neither for Epoch or Logger2, so the card cannot build or render its dates.

This helpers file already adapts the names the screens' mappers expect onto the project's own types with thin one-line extensions. For example, CoinAmount.isEmptyAmount forwards to isZero() and CoinAmount.value forwards to toWholeAmount(). The new World ID card mapper, which holds a Strings lookup and a Logger2, probably calls a date-formatting helper on Epoch and a plain log call on Logger2, and neither exists yet. I'll follow the same pattern rather than put formatting logic into the card's mapper. Epoch.formatRelative() delegates to format("dd MMM yyyy"). The name is unclear for what is an absolute date, but it is what the card calls. Logger2.log(message) forwards to logWarning.

The month abbreviation from "MMM" probably depends on the locale, and the day stays zero-padded. A test should pin down that a fixed Epoch yields a two-digit day, an abbreviated month and a four-digit year. It should also check that log() ends up at warning level.